The grid's scroll-to-item effect cannot be launched as a LaunchedEffect block. ScrollToItemContinuation is a plain class: the grid constructs it with a trailing continuation argument and then calls it with a scope and a continuation, and neither fits it today. Its lookup of the target item also reads the wrong fields. Scrolling to a newly confirmed control should work.

Today ScrollToItemContinuation has only a four-argument constructor and a suspend invokeSuspend that searches confirmingItems for the entry whose key equals key. Two things are wrong. The grid builds it with a fifth, unused completion argument and hands it to LaunchedEffect as a two-argument block of scope and continuation. The class is not og.p_2, has no l entry point, and has no five-argument constructor. The search also casts each element to Item and reads i.element, but IndexedValue exposes value, and the list holds ControlDefinition entries whose control is what we match against key.

I'll make the class implement og.p_2. I'll add a secondary constructor that takes and drops the completion, so the existing four-field primary stays. I'll override l to start invokeSuspend with startCoroutineUninterceptedOrReturn on the passed continuation, ignoring the scope. This is the same pattern the sibling effect classes use. The match becomes the element's value, cast to ControlDefinition, compared by control. A test should pin down that the right index is found for a matching control, and that nothing is found when no control matches.